When the CMRI previous-read lookup (the method that logs "Error from fetchLastReadDateDetails Function") hits certain reads, it fails or returns a half-filled result. A meter read with no reader remark raises an exception, and so does a register row whose TOU code is null. The result is then reported with dErrorFlg set to Y, on top of whatever fields had already been filled. An early failure can also mean the error flag is never recorded at all. Cursors and statements opened in the later part of the method are not always closed. These reads should produce a normal result, with blanks for the missing values.

Today the method declares returnMap as null and only fills it later. If anything throws before that point, the outer catch calls returnMap.put for dErrorFlg and dErrorMsg on a null map. That throws again, and the caller gets no error map at all. I'm creating the WeakHashMap up front so the catch block can always record the error. The reader-remark line calls getRemarks().iterator().next() with no check, and the existing comment admits that a read with no remark throws at that point. I'm guarding it with hasNext() and using an empty string otherwise. That matches how the source field is already handled just below, where a missing source gives "" rather than null.

In the register loop, TOU_CD is turned into a string directly, so a null column value throws. I'm using notNull and falling back to "". I'm leaving UOM_CD, REG_READING and REG_CONFIG as they are. I'd only guard the column that can actually be null, rather than hiding problems in the required ones, though it's probably worth checking whether those can be null too.

For resources, the inner finally already closes iterator and preparedStatement, but the same variables are later reused for the register query. The outer try has no finally, so an exception in the loop leaves them open. I'm adding a finally to the outer block that closes both if they are not null. To avoid closing the first pair twice, the inner finally now sets each variable to null after closing it. prepStmt is left as it is, since its handling in the inner finally is already separate.

Tests should cover four cases. A read with no remarks should give dPrevReaderRemCd as "" and no error flag. A register row with a null TOU_CD should process normally. A forced exception early in the method should return a map that holds dErrorFlg Y and the message. Finally, the iterators and statements should be closed exactly once, on both the success path and the failure path.